The shipping-address screen tags its two server requests with bare numbers: 17 for loading the recipient list, 120 for deleting an address. Its reply handler checks the same numbers to decide what to do. Other activities pick their request tags the same way, so nothing keeps two requests from sharing a tag. Nothing ties a tag to the request it names. These tags should come from one project-wide set of named values, so they stay unique and readable, and the screen should behave exactly as it does now.

Today `getData_ShouHuoRenList` sets `queue.setWhat(17)` for the `GetAddresslistByUsername` call. The delete routine sets `setWhat(120)`. In `onLoaded`, `entity.what` is compared against those same literals. On 17 the list is replaced, but only when `ShowGetDataError.isOK` accepts the reply. On 120 the server's "Msg" is toasted and the list is reloaded. The only thing linking sender and handler is that the two numbers happen to match in two places. The same pattern repeats across many activities, so a collision or typo goes unnoticed.

The project already has a `GetDataConfing` class in the getdata package. Other screens are moving their tags into it in the same sweep, for example `What_AddShoppingCart` and `what_GetFocusVendorVO`. I'll use `GetDataConfing.what_GetAddresslistByUsername` and `GetDataConfing.What_userDeleteAddressById`, keeping the existing inconsistent casing of that class's names. A local private constant would fix readability but not cross-screen uniqueness, so the shared class is the better home. I add the import.

The two constants need to hold distinct values, and I should check they don't clash with other entries. Keeping 17 and 120 is probably simplest, though behaviour only depends on the queue and the handler agreeing. The comments that cite 17 and 120 should still be true after the switch, so I'll check them against the constants' values. A test should load the list, delete an address, and confirm the toast appears and the list reloads. It should also confirm a failed list reply leaves the old adapter in place.